Several playback problems in the player service need fixing. When a queued song's file has been deleted since the scan, skipping to it should leave the player quiet with the play button showing, and the next skip should play the following song normally. Unbinding the service should give up audio focus together with the player. The lock-screen remote control should report paused when playback is paused, not always playing. On Lollipop and later, one media session should serve every command instead of a new one per refresh. After pausing from the session, the notification action should be labelled "play", not "pause".

In play(), the player is reset, the data source is set inside a try whose catch is empty, and then prepareAsync() runs after the try no matter what happened. If setDataSource throws, for example because the file is gone since the scan, the player is probably still in Idle. Calling prepareAsync() there is illegal and throws, or the player ends up in a broken state, so the skip fails in a way nobody can see. Moving prepareAsync() into the try fixes this. If the source cannot be set, nothing is prepared, onPrepared never fires, and the song stays silent. I prefer this to adding handling for the bad state after the fact. The current position still advances, so the following next-click calls play() again and the next song plays.

showNotification() runs after every command. Its doc says that on Lollipop it builds a new MediaSession each time, and initMediaSessions() does create mSession and mController without checking whether they already exist. That leaves stale sessions and callbacks behind. An early return when mSession is non-null gives one session for the life of the service. I rewrite the doc comment to say the session is built on the first call. I should still check whether anything releases mSession and needs to reset it to null, so that a later rebind does not reuse a released session.

On the older path, the RemoteControlClient is always given PLAYSTATE_PLAYING. It should use isPlaying() and report PLAYSTATE_PAUSED otherwise, which also covers the silent missing-file case. In the session's onPause callback, the play action is built with R.string.pause as its title. It should be R.string.play, to match ACTION_PLAY and the ic_media_play icon.

onUnbind stops and releases the player and the equalizer but never abandons audio focus, so the focus listener stays registered after the player is gone. It should call abandonAudioFocus(this) through the AudioManager before releasing anything. The doc comment should note that focus goes with the player.

For tests, I want one that deletes a song's file before skipping to it. It should check that the position moved to that song, that isPlaying() is false, that the play button shows ic_media_play after the control updates tick, and that one more skip plays the next song. The notification test should hold the mSession field, found by reflection, before sending the notification actions, and assert it is the same instance afterward. A test that destroys the activity should check that the service connection is unbound and that the control-update handler has no pending messages. That last part is on the activity side and probably needs its own change.